When the product detail screen loads a product again after the user taps the internet retry button, the risk summary comes out wrong. Groups and points from the first load are counted a second time. After a retry, the score line should show the same counts as a single clean load.

Right now bindProduct in ProductDetailPresenter starts a new bind on top of whatever the previous bind left behind. riskGroups, safeIngredients, pendingSafeIngredients, checkedCount, score and ready all keep their old contents, and the earlier bind's running steps are not stopped. updateRating even says it runs with "the current score, 0 on a first bind", which only holds the first time. On retry the groups from the first bind stay and the second bind adds its own, so the summary counts everything twice. Filtering out duplicate groups as they arrive would hide the symptom but still leave stale counters and late results from the old steps coming in. So I'd rather have each bind start over. It calls release() to stop the earlier steps, clears the collections, zeroes the counters, resets ready and tells the view the ingredient list changed. Then the updateRating comment becomes a flat statement that the score is 0.

The test opens product 101 and waits until it finishes. It then makes the empty view visible, taps view_stub_internet_retry_btn, waits for the screen to go unfinished and finished again, and checks that tv_product_detail_score reads "2 项风险 · 累计扣 5 分". That pins one count per group even after a second bind.